The interface that builders accept through addInterceptor is named as if it only listens to responses. In fact it can also transform or replace the outgoing request. The name misleads anyone writing or reading interceptors, so it should be renamed to reflect its interceptor role. Existing behaviour should not change.

ResponseListener declares a transform(Req) method. Its own doc comment says it sees a task's request on its way out, may return a replacement or null, and also sees the response. TaskBuilder.addInterceptor takes one, and RequestTaskBuilder keeps them in a field literally called interceptors. So the only thing wrong is the type name: everywhere it is used, it acts as an interceptor, not a passive listener. Adding an alias or a subinterface would leave two names for one concept, so I'll rename the interface itself to TaskInterceptor in the same package and keep its methods and generics untouched.

This file only needs its import and the generic type of the interceptors list updated. The TaskBuilder signature changes too. Every implementation of addInterceptor and every class implementing the old interface probably needs the same edit, so I'll search the project for remaining references. No behaviour changes, so compilation is the main check. An existing test that adds an interceptor and checks that transform replaces the request, or that null keeps it, should still pass.